UI helper calls are spread across several separate UiUtils classes in different packages, such as app.common, app.util and widgets. These should be consolidated into one shared helper. Callers like MultiActionCallback should keep the same DRIVE_LAB one-time initialization behavior, reading and setting the flag through accessors.

MultiActionCallback currently imports app.common.UiUtils and reads and writes its public static isInitialized field directly. When the launcher's AppSettings layout is LabMode.DRIVE_LAB and the flag is still false, it sets the flag first and then raises mutableState2 to TRUE. Other callers reach similar helpers through app.util.UiUtils and widgets.UiUtils. Having several UiUtils classes makes it unclear which one owns the shared initialization flag.

I am moving every call site to the single consolidated j2.RotaUiUtils. Here the field access becomes isInitialized() and setInitialized(true), so the state lives behind one owner and not a field anyone can poke. The ordering must stay as it is: the flag is set before the state is raised, and the block still runs only once and only in DRIVE_LAB. Other files need their imports and call names updated too, for example SettingValueRow becoming StatBlock and buildSelectableOption becoming InfoCard. A test should check that the state is raised exactly once in DRIVE_LAB, and never in other layouts.